Symbology lookup in the Fendelin mapper fails on devices whose default locale has unusual case rules, such as Turkish. There, code types containing a lowercase "i" do not normalize to the expected uppercase key. Normalization should give the same result whatever the device locale.

`normalize` currently uppercases the incoming `codeType` with the no-argument `toUpperCase()`, which uses the JVM default locale. It then keeps only characters in 'A'–'Z' and '0'–'9'. Under a Turkish locale, lowercase 'i' becomes the dotted capital 'İ', which falls outside 'A'–'Z' and gets silently dropped. A code type containing "i" then normalizes to a different string and probably misses its entry in the mapping table. The fix is to pass `Locale.ROOT` so case folding is locale-independent. I could instead widen the character filter or lowercase both sides, but that treats the symptom, and the keys are plainly uppercase ASCII.

Null still returns an empty string, and punctuation is still stripped. Only the `java.util.Locale` import is needed. A test should set the default locale to Turkish, normalize a lowercase input containing 'i', assert that it equals the ASCII uppercase form, and then restore the default locale.